The skin video dialog's claim flow works, but its local names are confusing. The claim button's view is held as `fl_acquire1`, though nothing else uses that name. In `playVideo`, the local reward flag and the `onReward` parameter use nearly the same names (`isReward` and `isReward1`), so it is easy to mix up which one is assigned to which. Rename these so each value has one clear meaning. The claim button, the reward toast, the `getEcpm` call and the dismiss behaviour must all stay exactly as they are.

Right now the dialog finds the "一键领取" FrameLayout by `R.id.fl_acquire` and stores it in `fl_acquire1`, then sets a click listener on it that calls `playVideo`. The `1` suffix suggests there is a second acquire view, but there isn't one. The same suffix habit shows up inside `playVideo`. A local `var isReward=false` is captured by the anonymous `RewardVideoHelper.Listener`. Its `onReward(isReward1: Boolean)` copies the parameter into that local. `onAdClose` then reads the local to decide between `listener.getEcpm(ecpm)` and the failure toast. The parameter had to be named `isReward1` because it would otherwise shadow the outer variable.

I'll rename the local flag to `rewarded`, which says what state it holds. That frees the callback parameter to take the plain name `isReward`. I prefer this to keeping `isReward` on the local and picking some other parameter name. The outer variable is the one whose meaning matters across callbacks, and a plain parameter name is easier to read. I also rename the view to `fl_acquire` so it matches its id. The comment in `onAdClose` names the flag, so it has to change to `rewarded` too, or it will describe a variable that no longer exists.

Behaviour must not change. The flag still starts false and is only assigned in `onReward`. `onAdClose` still always cancels loading and dismisses the dialog before checking the flag. I need to check that no stale `isReward` or `fl_acquire1` references remain in the file. There's nothing new to test. Any existing check that a close without `onReward(true)` shows the toast, and a close with it calls `getEcpm`, should still pass.